In DateUtils, getDistanceFromToday and getIntervalDays each store their result in a throwaway local (interval, and the unclearly named ijx) that is set to 0 and then overwritten before being returned. Tidy this so the methods are easier to read, without changing what either returns.

Both methods do their work in the same three steps: declare a long set to 0, assign the real value, then return it. The first zero is never read. The comments explain the behaviour. getIntervalDays divides the millisecond difference by DAY_TIME with integer truncation toward zero and then takes the absolute value. getDistanceFromToday measures from today's midnight, built through GregorianCalendar. I'll return the expressions directly. I'm not rewriting the logic, so truncation still happens before abs, and the result stays unsigned. The comments stay where they are, because they still describe the behaviour.

Edge cases are unchanged: minus 36 hours still yields 1, and each day still counts as exactly 24 hours. Nothing else in the class needs to change, because the signatures are the same. A test should pin down that plus and minus 36 hours both give 1, that an exact multiple of DAY_TIME divides cleanly, and that getDistanceFromToday for any time today gives 0.